The game's main loop and config code are cluttered with casts and wrappers that do nothing: a cast of the view to Canvas before repainting, a copy of a String that is already a String, and a cast of null to Command. The Canvas import exists only for that cast. This noise makes the code harder to read and review. I want it tidied up while the game behaves exactly as it does today.

Right now the run loop casts view to Canvas before calling repaint and serviceRepaints. The high-score load wraps the result of dis.readUTF() in new String(...), which only makes a copy of a string it already has. The noneCommand field is set to (Command) null. None of these change behaviour. The copy also allocates an extra object for each name. I'll call repaint and serviceRepaints directly on view, assign the readUTF result as it is, and use a plain null. With the cast gone, nothing uses the Canvas import, so it goes too. I'm not adding a local variable typed as Canvas, because the cast only adds noise if view's declared type already has those methods.

The one thing I have to check is that view is declared as a Canvas subtype, probably GameCanvas. If it isn't, removing the cast will break the build. The same kind of cleanup is being done in GameScene, ResourceLoader, RandomUtil and GameMIDlet, so I'll keep the style consistent across them. For tests, I'd confirm that frames still repaint every tick and that saved high-score names and scores load the same as before.